The watchface model type is called ParseWatchface, which ties its name to the Parse backend rather than to what it represents. Rename it across the codebase, including this row view holder that binds a list of watchfaces, so the name describes the domain object. Nothing should change at runtime.

ListItemViewHolder2.bind casts its data to a List and then casts each element to ParseWatchface before adding it to a SpinnerRecyclerView parameterized on that type. The KDoc and the inline comment about casts throwing also name ParseWatchface. The type is being renamed project-wide to WatchfaceObject, so the generic argument, the per-element cast and both comments have to follow, or this file stops compiling. The behaviour stays the same. Null or non-list data still throws at the list cast, a wrong element type still throws at the element cast, and a missing recycler view still means texts and the click listener are set but no items are added.

The same rename has to reach every other user of the type. That includes WatchfaceInfo.tags, RemoveFavoriteWatchfaceFunction's is-check, the fetcher's log text, SnackbarClickListener, DataItemAdapterDelegate, the search loader's Cloud result list, and the parcelable cast in the snackbar receiver. Some local variables and ParseWatchfaceRecyclerView keep the old word. That is harmless, but I will leave them as they are to keep this focused.

Nothing new needs a test. A build that compiles confirms the rename, and any existing binding tests should still pass unchanged.